The module_user test helpers can open the app's screens and read what they show. They have no way to put an account or session in place first. Tests for password reset, account deletion and phone binding each need to start from an existing account or a guest session. Without a shared setup step, every one of these tests has to repeat the register flow or the login calls. I want short, reusable setup steps in the screen helpers. They should create a registered, logged-in account or a guest session against the stub server, the same way the app does it.

The helper object already has several pieces: routing-based opening (`open`), direct starting (`start`), view lookup (`v`), main-looper idling, toast waiting and captcha passing. The new account tests (reset by SMS code, deletion, binding) begin from "an account exists and is logged in" or "a guest is logged in". Repeating that in each test adds noise, and it obscures what the test is really about.

For a registered account, I drive `RegisterActivity` the way the login screen launches it. I use an Intent built from `RuntimeEnvironment.getApplication()`, fill `et_input_phone` and `et_input_pwd`, call `onRegister()`, and wait until the screen is finishing. That exercises the real register path, which then logs the user in.

For a guest there is no screen to drive here. I go through the app's own repository on a plain `BaseViewModel`. `request` calls `getUserLogin` with type 2 and the device id as both `unionInfo` and `unionId`, then stores the token in `UserInfoUtils`. After that, `getUserInfo` stores the user. Each call is asynchronous, so the second call must wait until the token is non-empty. Then I await `userInfo` being non-null. Both waits use `Await.until`, with labels that make a timeout readable. The type and field names probably match what the real guest login sends, but that still needs a check against the app's code.

A test should confirm that after `register` the stored user's account equals the phone. After `loginAsGuest`, both the token and the user info should be set. Tests must clear login info in setUp so that a previous session never satisfies these waits early.